The chart drawer and several other UI classes still pass two-value items around in an opaque pair type whose fields are named `d` and `e`. Other places in the app already use the standard Kotlin `Pair`. The codebase should use one pair type throughout, with readable first/second accessors, so the call sites can share data and make sense to someone reading them.

In `LineChartDrawer`, the shaded bands and the numbered annotations are both lists of `d5.h_2`. The loop over bands reads the start and end `LocalDate` from `band.d` and `band.e`. The loop over annotations reads the date from `.d` and the marker number from `.e` as a `Number`. Whoever builds `this.bands` and `this.annotations` has to create that same odd type. So if the producers move to `kotlin.Pair` and the drawer does not, the casts in the drawer will fail. The same pattern appears in the filter chips, the news sections, the chart label and value formatters, and the energy chart cards. Some settings and stats code already uses a `core.Pair` with `first`/`second` fields, and that is moving to `kotlin.Pair` too.

I am switching every site to `kotlin.Pair` and reading values through `getFirst()`/`getSecond()`. I am not adding one more wrapper type. The clipping logic, the inclusive date check on markers, and the iteration order all stay as they are, so rendering should not change. I still need to find every producer of these lists, including the files that are not listed here, so that no `d5.h_2` values are left behind. A test should build bands and annotations as `kotlin.Pair` and check that drawing does not throw. It should also check that markers exactly on the first and last data dates are still drawn.